This native card view has fallen out of step with the shared banner base class and the media widget. The base class now names its ad tracker, ad payload, layout builder and show hook differently, and the media container lives in a different package, so the card no longer builds. It should use the same names as its sibling banner views. There is also a placement bug in canShow. When the configured top offset is below the screen, the card is quietly resized to a negative width instead of being rejected. It should be refused and the error reported.

Right now NativeCardView reads everything through inherited members named adInfo, adData and layoutBuilder. It overrides onShow, and it imports MediaContainer from com.thjnzh. The sibling views (SplashAdView, NativeBannerView, NativeAdBannerView) are all moving to the same base-class vocabulary. The ad info object becomes tracker, the ad payload becomes params, the ViewWrapper.Builder slot becomes callback, and the show hook becomes dispatchResult. MediaContainer comes from com.widget. This card has to follow, or it will not compile against BannerAdView. Most of the work is mechanical.

Some spots need care rather than a blind rename. In the method that builds the media area there is already a local FrameLayout.LayoutParams named params. A bare params.getCoverImage() there would resolve to the local and fail, so that call has to be written as this.params.getCoverImage(). Elsewhere the title, request id, template id and click URL reads can use params directly. The null guards inside the image callbacks move from adInfo to tracker. They still return early when the view has been torn down. resolveTimeout is now passed tracker, and getTemplateType, getProperty, setProperty, reportError and getAdId all keep their arguments and are just called on tracker.

The real behaviour problem is in canShow. It parses cardWidth, leftOffset and topOffset from the tracker's properties, then checks cardWidth + topOffset > screenHeight first. A top offset past the bottom of the screen with a non-negative width always satisfies that first test. So the else-if for topOffset > screenHeight never fires for it. The card is clamped to screenHeight - topOffset, which is negative, and it goes on to build layout params with that size. The error report and the closed = false / return false path only run when cardWidth is negative enough to slip past the first check.

I want to swap the order. Rejecting first on topOffset > screenHeight makes the unplaceable case report its error and return false. The clamp to screenHeight - topOffset, with leftOffset recentred as (screenWidth - cardWidth) / 2, then only runs for offsets that are actually on screen. I considered adding a second guard after the clamp for a negative result instead. Reordering says what is meant more directly and keeps one error path. One boundary case remains: topOffset exactly equal to screenHeight is not greater, so it goes to the clamp and yields a width of zero. I am not changing that comparison here. Parse failures still fall into the catch block, which reports through tracker and returns false.

Beyond this file, the base class rename and the MediaContainer move have to be in place. Any caller that invokes onShow on this card probably needs to call dispatchResult instead, and that still needs a look. Other subclasses still using the old names will break the same way.

Tests should pin down canShow. With topOffset greater than screenHeight it should return false, call reportError once and leave closed false. With topOffset on screen but cardWidth + topOffset past screenHeight it should clamp cardWidth to screenHeight - topOffset. It should then set cardHeight equal to cardWidth, centre leftOffset, and write the final values back through setProperty. With values that fit, they should pass through unchanged. With an unparsable property it should report and return false. A check that dispatchResult schedules the auto-close only when resolveTimeout(tracker) is positive would also catch a missed override.